This class does not follow the project's formatting conventions: its imports are split into groups by blank lines, and a terse fragment comment sits on `getItem`. Bring it in line with the style used elsewhere, as part of a wider tidy-up, without changing behaviour.

`MediaHelper` queries `Media.EXTERNAL_CONTENT_URI` for a single `_ID` and hands the cursor to `MediaResultsParser`. Nothing about that logic needs to change. The issue is presentation. The Android and support-library imports, the project imports and the `java.util` import are separated by blank lines, which probably clashes with the single contiguous import block the formatter or style check expects across the codebase. The one-line "Null when no such song." doc on `getItem` is a sentence fragment that documents only one return case.

I am joining the imports into one block, keeping their order, and dropping the fragment comment rather than expanding it. Whether `getItem` really yields null for a missing id depends on how `parse` and the rest of the method behave, and that still needs a look before any return contract is written down. The other files in this pass get the same treatment. No behavioural test is needed; the build and any style check should pass unchanged.